MXPostTagger.collinsInputFormat throws StringIndexOutOfBoundsException when given an empty sentence, because it looks at the last character unconditionally. An empty input should be handled gracefully, yielding a word count of zero instead of crashing the tagger on blank lines.

Right now collinsInputFormat counts the spaces in the sentence, then adds one more if the final character is not a space. For an empty string the loop does nothing, but the check on the last character reads index -1 and throws StringIndexOutOfBoundsException. The existing comment even says the sentence must be non-empty, so this is a known precondition. Nothing appears to enforce it, though, so a blank line from the caller can bring down the whole tagging run.

I'd rather fix it inside the method than make every caller filter out empty strings. The smallest change is to require a positive length before the last-character test, so an empty sentence ends with a count of zero. I'll also rewrite the comment so it states that behaviour. The counting rules stay the same for non-empty input: trailing-space handling is unchanged, and the count still matches the word count only when tokens are separated by single spaces. The code after the count also needs a look with a zero count, to confirm it still builds a sensible result. A test should check that an empty sentence no longer throws, and that non-empty sentences, with and without a trailing space, give the same output as before.